When the home screen is created, its network answers can arrive before the screen is actually shown. Today those answers are thrown away: the goods list stays empty, failure messages never appear, and the pull-to-refresh indicator may not finish. For example, the recommended goods load while the activity is created but not yet started, and after it becomes visible the list is blank. Answers that arrive at any time while the market screen still belongs to its activity should be used. Only answers that arrive after it is removed should be ignored.

In FrmMarket, every HTTP callback guards its work with isVisible(). That covers the recommended-goods success and failure handlers, an earlier failure handler, and the IP-address lookup's success and failure handlers. isVisible() is true only when the fragment is added, its view is attached to the window and it is not hidden. So any answer that lands while the host activity is created but not yet started or resumed is dropped. The comment on the goods handler even says that the refresh-finish call is dropped along with it. That is the cause of the empty list. The guard's real job is to keep dead fragments from touching views or the context, not to wait until the user can see the screen.

I am switching each guard to isAdded(). That still rejects callbacks after the fragment is detached, which is the case that matters for crashes. It accepts callbacks during the window between create and resume, when the view already exists. I could queue answers and replay them on resume, but that adds state for no benefit, because the adapter can be filled before it is drawn. I keep dismissWaitingDialog() outside the guard, where it is already. I also rewrite the goods comment so it describes the new rule.

One edge case: an added fragment whose view is not yet created or is already destroyed. The handlers probably touch views, so their view lifecycle still needs a look. A test should build ActHome with only create(), wait for the goods count to reach the server's entries, then start, resume and show it, and check that the item texts are present. The existing pull-to-refresh test may need a short wait so the initial load settles first.